The album screen keeps a boolean field named editMode, but it has nothing to do with editing. It only records whether photos are shown in the grid or in the list. The name misleads anyone reading the selection, adapter and toggle code, and the comments have to keep explaining it. Give the field a name that says what it means, with no change in behaviour and with every place that reads or writes it kept consistent.

Right now editMode in AlbumActivity defaults to false, and in onCreate-style setup it picks which of photoWall or photoList becomes visible. toggleSelection reads it to choose between the edit_icon and edit_list_icon view ids. AlbumGridHandler reads it to build a PhotoGridAdapter for the grid. AlbumActionClickListener reads it when it rebuilds the adapter after clearing a selection. AlbumViewToggleListener is the only writer: it flips the flag as it swaps the grid and list views. So the field is purely a layout-mode flag. Its name suggests a separate editing state, which is confusing because the same listeners also handle editToggle and bottomBar, and those really are about selection. The comments already say "editMode true means the grid is shown" to make up for this.

I'm renaming the field to isGridMode rather than inverting it to something like isListMode. Inverting would mean flipping every branch and the false default, with a real chance of swapping grid and list by mistake. A straight rename keeps each condition and the default as they are. Because the field is package-visible and used in three other classes, all of those have to change together, and I also need to update the comments that say "edit mode". A search of the rest of the project for any remaining editMode reference is still needed. The field is not serialized or saved under a key, as far as I can tell, so the rename shouldn't affect stored state. A test should check that the list is shown on start, that each toggle click alternates grid and list, and that selection icons update in both layouts.